The product/customer/colour analysis screen no longer fits with the rest of the app. Its RxJava scheduling goes through short, unclear names such as `a_2.a()` and `c.a.e0.a_2.b()`. It imports `ResponseObserver`, `ErrorConsumer` and `UserManager` from single-letter packages, while other screens now take them from the shared `callback` and `manager` packages. Its date popup listener override may also not match the popup's current callback name. The screen should use the standard RxJava scheduler names and the shared packages, and handle the popup's clear event, so it builds alongside the other screens and is readable.

Right now this activity loads its data with two requests, `getProductCustomerColorSet` and `getProductCustomerOrColorTotalSummary`. Each subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, and `a_2` is imported from `c.a.w.b`. What those names mean is unclear from the names alone. From how they are used, they are almost certainly the IO scheduler and the Android main-thread scheduler. The observer and error classes come from `com.project.buxiaosheng.c`, and `UserManager` comes from `com.project.buxiaosheng.d`. Screens such as `CustomArrearActivity`, `ClientListFragment` and `ExpendListActivity` are moving to `com.project.buxiaosheng.callback` and `com.project.buxiaosheng.manager`. If this file stays as it is, it keeps pointing at packages the others no longer use.

I'll switch to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the other screens exactly, so the threading stays the same: network work runs off the main thread and results arrive on it. I'll keep the fully qualified `Schedulers.io()` call, as the sibling files do, rather than adding an import. That keeps the change small and consistent.

The date popup listener currently overrides `onDatePopupDismiss`. It probably needs to override `onCleared` to match the listener in `DatePopup`, but I still need to check the interface. If the names don't match, the `@Override` fails to compile. The body stays the same. It swaps the picker for the result popup on the UI thread, and edits made there update the dates and label without reloading.

To verify, I'll build the module to confirm it compiles. On the device I'll check that both analysis requests still load and update the list and totals. I'll also check that clearing the date picker still opens the result popup.